The generated protobuf-lite message classes, starting with the star-list card message, call the runtime through unclear single-letter names such as ByteString.a, input.y(), input.e(), output.a(...) and bs.g(). That makes them hard to read and review, and it ties them to a runtime that exposes exactly those names. They should call the standard protobuf-lite API names, such as readTag, readBytes, writeBytes and toStringUtf8, so they build against the ordinary runtime and read like normal generated code. Parsing, serialization, sizing and merging must behave exactly as they do today.

Today the star-list card message does everything through short names. It starts from ByteString.a as its empty unknown-fields value. It reads tags with y(), int32 with k(), bytes with e() and nested messages with a(PARSER, registry). It writes through CodedOutputStream methods a, b and c, and sizes fields with static h, c and f. Its lazy string getters decode with g() and check validity with c(). The logic itself is ordinary generated code. Only the names at the runtime boundary are unclear. My job is to move every one of those call sites to the standard protobuf-lite name without touching control flow.

The main hazard is that the same letter means different things depending on the receiver and the arguments. On a ByteString instance, c() is isValidUtf8. On ByteString.Output, c() is toByteString. The static CodedOutputStream.c(int, ByteString) is computeBytesSize. Static h is newOutput on ByteString but computeInt32Size on CodedOutputStream. On an output stream, b(int, msg) is writeMessage, b(ByteString) is writeRawBytes and b() is flush. A blind text substitution would produce wrong calls, so I map each site by its receiver type and signature. For example, the output's a(2, getTitleBytes()) becomes writeBytes, c(1, style_) becomes writeInt32, and ByteString.b(String) becomes copyFromUtf8.

Two spots need extra care because they are not plain calls. The builder's a(GeneratedMessageLite) is an override, so it has to be renamed to mergeFrom to keep matching the supertype. Otherwise it silently stops overriding, or it fails to compile. In mergeFromMessage, the bare a(...) call that appends the other message's unknown fields becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)), and it stays at the end of the merge. In build(), AbstractMessageLite.Builder.a(result) becomes newUninitializedMessageException. I considered keeping the short names behind a thin adapter layer. But that would preserve the unclear surface and add code, and calling the standard API directly is simpler.

I keep the semantics unchanged. The same bit, 0x10, still means "starLists_ was freshly allocated" in mutable_bitField0_ and "reportJson present" in bitField0_. The finally block still wraps the list as unmodifiable only when that mutable bit is set. It still assigns unknownFields even if flush throws. The string getters still cache the decoded String only when the bytes are valid UTF-8. writeTo still calls getSerializedSize first and appends unknown fields last. The size computation still adds unknownFields.size().

This is not a one-file job. The sibling messages (jockey list, playlists, stations and probably every other class in this protobuf family) use the same short names and need the same treatment in the same pass. They include readInt64 where an int64 field exists. Mixing the two styles would leave some classes compiling against one runtime and some against another. I still need to check that the build depends on the standard protobuf-lite artifact and that nothing else references the old names.

For tests, I would pin down a round trip. Build a message with style, title, moreTitle, moreAction, several starLists entries and reportJson, serialize it, parse it back and compare every field, including list order. Parsing bytes that carry an unknown tag should keep them, and writing them again should reproduce them. getSerializedSize should equal the serialized byte length. A title holding invalid UTF-8 bytes should come back from getTitleBytes unchanged. mergeFrom should concatenate unknown fields, and build() on an uninitialized message should still throw.